Every coroutine step in this code, such as the whitelist edit that adds list items to whitelistSet, opens by calling r_2.K from package q2. That name is unclear, so it is hard to tell what the check does. The wanted outcome is that the failure check reads plainly as Kotlin's standard result check, the same way in every suspend lambda.

In AddWhitelistEntries.invokeSuspend, the first statement is r_2.K(result), and only then does it cast prefs to MutablePreferences and read the set under PreferenceKeys.whitelistSet. Many other SuspendLambda bodies open the same way, for example PageStateResetJob, PageLoadJob, OpenInStore, SetPreferenceValue and ClearHistory. Since it is the first call on the incoming result object, it is probably the usual "rethrow if the previous step failed" guard. Its name says nothing about that. I plan to call kotlin.ResultKt.throwOnFailure directly, which says exactly what it does.

I don't want to rename the helper inside q2, because that would leave a local copy of a function the standard library already provides. I need to check that r_2.K really only throws on a failure result and has no other effect. For this file, I change the import and the one call. Every other invokeSuspend still using r_2 needs the same swap. After that, I check whether q2.r_2 has any callers left. A test should confirm two things: a normal result still adds every item to the whitelist set, and a failure result still throws before prefs is touched.